ProductsActivity tells both home-screen widgets about a completed purchase, but it names the two providers with hard-coded class-name strings. The comment says this is because the receivers sit outside this branch. The widget receivers are now part of the build, so the strings are no longer needed. A typo or a rename would go unnoticed until runtime. The purchase broadcast should point at the real provider classes, so the compiler checks those references.

Right now sendWidgetUpdates builds each Intent with setClassName and each ComponentName from the string "com.cylerex.skradio.ui.HomeWidgetBigProvider" or "com.cylerex.skradio.ui.HomeWidgetProvider". It then adds the action "android.appwidget.action.APPWIDGET_UPDATE", asks AppWidgetManager for the ids under that component, adds the ids and widgetPurchased=true, and broadcasts. The strings were there only because the providers were not in the build. Now that they are, the strings are a weak spot: nothing checks them, and a misspelling would quietly send the broadcast nowhere.

I'll import HomeWidgetBigProvider and HomeWidgetProvider from com.cylerex.skradio.ui. Then I'll use the Intent(context, Class) and ComponentName(context, Class) constructors. These resolve to the same component as before, so the broadcast's recipients, action and extras stay the same. I'm keeping the literal action string and the "appWidgetIds" key for now, because swapping in the framework constants isn't part of this. The comment above the method about naming providers by class name no longer fits and should be dropped or reworded.

Other places that guarded against the missing receivers need the same cleanup. HomeWidgetTest loads HomeWidgetBigProvider reflectively and skips itself with Assume if the class is absent. That should become a direct class reference, so the test always runs. In MusicServiceTest, the assumeStreamsCanOpen skip for the guava failureaccess class can also go, probably because that dependency is now on the test class path; the build file still needs a look to confirm. The widget test should pin down that, without the full widget, every button opens the upsell.